The timeline list view holder subscribes to the event bus when it is constructed and never unsubscribes. Holders that the RecyclerView detaches or drops therefore stay referenced by the bus and keep getting events, which leaks views and their activity. Only on-screen holders should receive events.

Right now the constructor of TimelineListViewHolder registers the holder with EventBus.getDefault(), guarded by isRegistered because the bus rejects a second registration. Nothing in the holder ever calls unregister. So once a holder is created, the bus holds a strong reference to it, its itemView and, through mActivity, the activity, for the life of the process. The @Subscribe methods also keep firing on holders that are off-screen or thrown away.

I want registration to follow the itemView's window attachment: register on attach, unregister on detach. Doing this in one shared helper, which probably belongs on AbstractViewHolder (it still needs a look), is cleaner than adding onViewRecycled hooks to the adapter, and other holders can reuse it. The constructor then only calls registerEventBusWhileAttached(), and the direct EventBus import is no longer needed here. Edge cases: repeated attach and detach cycles must not register twice, so the isRegistered guard has to stay in the helper. A view that is already attached when the listener is set must still get registered. A detached holder will miss events, which I accept. A test should check that isRegistered is true while attached, false after detach, and true again after reattach.